BleServerCallback doesn't compile. It refers to the BLE server callback interface as BluetoothLeService$IBLEServerCallback, and Java source can't name a nested interface that way. The class should implement the nested callback interface and compare against its disconnect state constant, so the BLE connection-state handling builds and works.

Right now BleServerCallback imports and implements BluetoothLeService$IBLEServerCallback. In onConnectStateChanged it checks arg0 against BluetoothLeService$IBLEServerCallback.STATE_DISCONNECTED and clears WDConstant.conFlag when they match. The dollar sign is how the class file names a nested type. In source, javac expects the dotted form, so unless a top-level type literally has that name, the import can't resolve. I'll import com.garbebex.android.ble.BluetoothLeService.IBLEServerCallback and use the simple name IBLEServerCallback in the implements clause and the constant reference. I could instead spell out BluetoothLeService.IBLEServerCallback everywhere. The import is shorter and reads the same.

Behaviour doesn't change: on STATE_DISCONNECTED, conFlag still becomes false, and other states still leave it alone. Other classes in the project probably use the same dollar-sign form for nested types, so they need a look too. A test should check that a disconnect callback clears WDConstant.conFlag and that any other state value leaves it as it was.